The UI code imports the app's generated resource class under many aliases, such as DimenIds, MapAppResourceIds, ViewIds and StringIds, and the same resource type goes by different names in different files. For example, R.dimen is DimenIds in one place and DimenRes in another. In RoutePlanFragment and WaypointInfoFragment, R.string is even imported twice under two names. This makes the code harder to read, search and review. Every resource reference in these fragments and dialogs should use the plain, conventional R.<type>.<name> form through one import of com.miberen.mapapp.R. Nothing about behaviour should change.

In TrackInfoFragment there are three separate aliased imports of nested resource classes: R.dimen as DimenIds, R.layout as MapAppResourceIds, and R.id as ViewIds. getPeekHeight uses DimenIds.peek_padding and DimenIds.peek_height_default. onCreateView inflates MapAppResourceIds.fragment_track_info and looks up every view through ViewIds. The code works, but the aliases hide what they are. MapAppResourceIds sounds like it covers all resources when it only means layouts, and the sibling files use other names for the same nested classes.

The problem is naming drift, not a bug. Each file picked its own aliases, so the same concept has several spellings across the package. RoutePlanFragment imports R.string as both AppStrings and StringIds, and WaypointInfoFragment imports it as both StringIds and CommonStrings. Anyone reading a findViewById call has to scroll up to learn what ViewIds means, and grepping for a resource such as R.id.tv_name misses these call sites.

I could instead agree on one set of alias names and apply it everywhere. That still leaves an indirection that Android developers don't expect, and new code would probably drift again. A single import of com.miberen.mapapp.R with fully qualified R.dimen, R.layout and R.id references is what the platform convention and tooling assume. It is also unambiguous. The import block gets shorter too: three lines in this file collapse into one.

These are purely textual substitutions, because the alias and the qualified form name the same nested class and the same field. Every resource name stays as it is: peek_padding, peek_height_default, fragment_track_info, container_peek, map_legend, the tv_* ids and the bt_* ids. The peek-height logic is untouched. It still returns the measured container height plus the padding dimension once containerPeek.isLaidOut is true, and the default dimension otherwise. The click-listener wiring is also unchanged.

The edge cases are import collisions and leftovers. I have to check that no file also imports android.R or another R, because the bare name would then clash. I also have to catch every remaining use of a removed alias, or the file will not compile. The same pass covers the other fragments and dialogs: RoutePlanFragment also drops its R.anim alias and both R.string aliases, WaypointInfoFragment drops its R.dimen alias and both R.string aliases, and FolderSelectDialog drops its R.drawable alias. Their anim, string, dimen and drawable call sites are not all visible to me here, so each file still needs a look to confirm it is fully converted. Leftover references to the aliases that are gone will surface as compile errors.

No new behaviour needs a test. A successful build of the module is the main check, since any alias left behind fails to compile. Beyond that, the existing UI or instrumentation tests should still pass unchanged, in particular the ones that open the track info bottom sheet and check that it inflates, that the views bind, and that the peek height is computed.